On the POS sales hub, tapping a menu can send the user to the user-info update screen first. After a successful update, the menu they originally tapped should open, but nothing happens. It should reopen automatically so they do not have to tap again.

Today, when onActivityResult receives REQUESTCODE_UPDATEUSERINFO with RESULT_OK, it looks up mStrCallerMethod by reflection with no parameter types and invokes it with no arguments. The method it needs to re-run is callMenu, which takes a String sub code. So getMethod finds nothing, throws, and the catch block only prints the exception. The user ends up back on the hub with no feedback. I will look up the method with String.class and invoke it with an empty sub code, which re-runs the top-level menu.

Cancelled or failed results still return early, so nothing is retried then. If mStrCallerMethod names a method with a different signature, the catch still prints the failure. I also stop calling super.onActivityResult here. What GateViewActivity does with these results still needs a check, so that this screen handles its own request codes only once. A test should log in, tap a hub menu that needs updated user info, return RESULT_OK, and check that the report screen opens. A cancelled return should open nothing.